The activity result handler is still typed against the old result type, while the response handlers it sits beside now deal in the shared API result type. It needs to accept that type so responses flow through one consistent path. The error dialog's heading should come from the result's code.

Today ActivityResultHandler implements ResponseHandler<ResultData>. Its apply method hides the progress indicator, shows a dialog built by ErrorMessages.format from result.title and result.message, and saves the background-to-foreground flag. It then calls setResult(-1) and goes on to start the home screen. MhaDataLauncher is moving to ResponseHandler<ApiResult>, so this handler has to move with it. Otherwise the two handlers disagree on the generic type and callers can no longer hand both the same result object.

I change the type parameter and the apply signature to o.ApiResult and import it. ApiResult probably carries a code rather than a title, so the formatter gets result.code alongside result.message. I still need to check that ErrorMessages.format accepts whatever type code is. The rest of the flow stays the same: the dialog, the flag, the -1 result and the home-screen launch. Every place that builds or calls this handler probably needs a look to confirm it now supplies an ApiResult. A test should check that the dialog text is formatted from code and message, and that the result is still set to -1.